FormClickListener no longer builds against the screens it serves. The login form fragment now exposes its disclaimer view under a different name. The rating feedback sheet's submit action is now an instance method, not a static helper. Click handling on the login form and on the rating sheet must keep working as it does today: the disclaimer shows or hides with the input check, and a click submits feedback.

In the login branch, the listener checks the input against the e-mail and phone patterns. If either matches, it hides the fragment's disclaimer TextView with INVISIBLE and runs the SendOtp action on the view model. If neither matches, it makes the disclaimer VISIBLE and sets it to the localized "invalid_email_error" string. All three places read the field as `disclaimerText`, which no longer matches what the fragment exposes. The fragment now calls it `disclaimer`. In case 3, the listener calls a static `RatingFeedbackBottomSheet.submitFeedback(sheet, view)`, and the sheet now offers `submitFeedback(view)` on the instance.

I'll rename the three field reads and keep the null checks, since the view may be absent. For case 3 I'll cast the target and call the instance method. I won't add a static bridge on the sheet, because the sheet now owns that action. The skip link that dismisses the sheet is handled elsewhere, so it does not belong here. A test should pin down three things. A valid e-mail or phone hides the disclaimer. Invalid input shows it with the error text. Kind 3 submits feedback on the sheet it targets.